The AnimUtils animation helpers have unclear names, and the listener interface some callers implement uses one-letter callback methods. I want descriptive names throughout, so callers such as the refresh header and footer views say plainly what each call does. Behaviour must stay unchanged.

In onStateChanged, the footer view calls AnimUtils.cancelAndClearListeners on progressView in states 0, 1, 2, 3 and 4. In state 3 it then starts an endless rotateBy spin of 360 degrees every 500 ms. The name does not say what gets cancelled. The helper is being renamed to cancelAnimatorAndClearListeners, so every call site has to follow. That is a pure rename: the arguments, the order of the calls and the state handling stay exactly the same, including the cancel right before the rotation in state 3.

The header view has the same switch and needs the same four replacements. Other callers move to renamed helpers at the same time: translateXFromTo, fadeInDefault, scaleToAnimated, slideInFromBottomDefault and ScrollGetter. AnimDialog now implements Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of the one-letter callbacks. Any remaining callers still need a search so the build compiles. A test should check that going from state 3 to any other state stops the spin and leaves no listeners on progressView.